The backup export service decides whether to append a destination's custom name by calling an opaque helper, `g_2.e0`, whose meaning is unclear. I want that check to read plainly as a standard "is this string blank" test, with unchanged behaviour for PC Wi‑Fi and Google Drive labels.

Right now `BackupExportService` builds the destination label. For PC_WIFI it starts from "PC_WIFI (host:port)" and, for GOOGLE_DRIVE, from "GOOGLE_DRIVE". In both cases it appends the custom name only when `customName` is non-null and `g_2.e0(customName)` is false. External storage ignores the name. The helper's name says nothing, and other backup classes are being moved off similar odd helpers onto `kotlin.text.StringsKt`. So I'll call `StringsKt.isBlank` directly and drop the `i4.g_2` import. That way the intent is visible and there is one blank-check across the backup code, rather than a local wrapper.

The null guard must stay, because `isBlank` expects a non-null receiver. I'm assuming `e0` was a blank check. The existing call sites suggest it, but I should confirm before swapping. A test should cover each case. A null, empty or whitespace-only name gives a bare "PC_WIFI (pc:5000)" and "GOOGLE_DRIVE". "Casa" gives "PC_WIFI (pc:5000): Casa" and "GOOGLE_DRIVE: Casa". External storage always gives "ALMACENAMIENTO_EXTERNO".